The remove-progress dialog shown from the positive button handler does not come out at a sensible width. It should span 90% of the screen width, so that a 1000 px wide screen gives a 900 px dialog, whatever the window's starting layout width is.

Right now the handler takes the width already stored in the `ProgressDialog2` window attributes and multiplies it by 0.9. That value is probably not a pixel count at this point. A fresh dialog window usually carries a layout constant such as match-parent or wrap-content, and those are small negative numbers. Scaling one of them by 0.9 and casting to int gives 0 or another constant, not 90% of anything. The comment promising that 1000 px becomes 900 px only holds if a real pixel width was set earlier, and I can't rely on that. So I'll base the width on `activeActivity.getResources().getDisplayMetrics().widthPixels`, which is always a concrete screen width, and keep the 0.9 factor and the later `setAttributes` call as they are.

The same "scale the existing attribute width" pattern appears in the other progress dialogs too, including one that uses 0.7 instead of 0.9. Those should switch to screen width in the same pass so all the dialogs match, and each comment should now say "screen width". A test should show the dialog on a known display width and check that the window width comes out at 90% of it, for example 900 on a 1000 px screen, rather than 0 or a layout constant.